The key comparator that orders lazy-layout items only accepts the old provider type, so it cannot be built from the item provider (uuy846_2) that actually maps an item's key to its index. It should take that provider, so items sort by their reported index.

Right now uuymcj_2 keeps a uup1zm_2 in its public field uufgaw and takes one in its constructor. compare casts both arguments to uumo2m_2 and reads getKey from each. It asks the provider for each key's index through uuzuo6 and hands the two results to uut5dp.uuso1q. The ordering logic is fine. The problem is only that the provider type is wrong for the caller that owns the key-to-index mapping.

I will retype the field, the constructor parameter and the local in compare to uuy846_2, and leave the comparison as it is. I want to avoid an adapter that wraps uuy846_2 as a uup1zm_2, because it adds an indirection for no gain. uuy846_2 needs a uuzuo6 that accepts an Object and returns what uuso1q expects; I still need to confirm that. The item type needs a getKey, which the new androidx.compose.runtime interface uumo2m_2 provides. I also need to check whether anything else still relies on uumo2m_2 in another form. Callers that pass a uup1zm_2 or read uufgaw have to be updated. A test should cover this: two items whose keys the provider maps to different indices sort in index order, and equal indices compare as 0.